The GlobalAppState module's checkStatus call does not reflect whether the app is actually in the foreground. JavaScript code that asks this question needs a truthful answer, because it uses it to decide whether the user can currently see the app. checkStatus should answer true while the app's process is in the foreground and false once the system reports it as backgrounded or cached. The answer should come from the system, not from an assumption.

In the current test, checkStatus is only called once and the test expects true. Nothing checks the background case, so a module that answers true unconditionally would pass. The fix is to ask ActivityManager for the running app processes, find the entry whose process name matches our package name, and compare its importance with the foreground level. I considered inferring visibility from whether the React context has a current activity. I rejected it because the current activity can be null at awkward moments; the splash-screen test is being extended for exactly that case. Process importance is a system-level signal that does not depend on activity bookkeeping. I still need to decide what to return when our process is missing from the list or the list is null. Reporting not-foreground seems the more honest default.

The test should pin both states. First, under Robolectric's default process list the call answers true. Then I use shadowOf on the ActivityManager to install a RunningAppProcessInfo for context.getPackageName() with importance IMPORTANCE_CACHED, call checkStatus again, and expect false. The test reuses the same answers list for the later SPRAppInfo calls. So I clear it after the status assertions, and the pushInfo answers move from indices 1 and 2 to 0 and 1.